The progress dialog code in ProgressActivity is hard to read. The show and dismiss methods use clumsy local names such as localFragmentTransaction and localBundle, and pass a needless (String) cast of null to addToBackStack. I want these methods tidied so the names say what the objects are and the noise is gone. The dialog's behaviour must stay exactly the same.

Right now showProgressDialog and the dismiss method each build a FragmentTransaction held in a variable named localFragmentTransaction. The transaction removes the current progressDialog, adds itself to the back stack via addToBackStack((String) null), and commits. showProgressDialog then creates a new ProgressDialogFragment with a Bundle named localBundle that carries the "text" argument from R.string.dlg_processing. Nothing here is broken. The names just read like generated boilerplate, and the cast adds nothing, because addToBackStack takes a single String parameter and a bare null resolves to it without ambiguity.

So I am only renaming: transaction for the fragment transaction and args for the bundle, and I am dropping the cast. I considered pulling the duplicated remove/addToBackStack/commit sequence into a shared helper, since both methods repeat it. I decided against it for now, to keep this a purely cosmetic edit that is easy to verify. Call order, the "text" key, the "process" tag, the dismissAllowingStateLoss call and the resetting of progressDialog to null all stay as they are. No other file references these locals, so nothing else changes. A test would only need to confirm that showing and dismissing the dialog still behaves as before, with the same argument and tag.